The two-page horizontal scroll view has local variable names that are hard to read and partly misspelled. The container is called `ll_contaner`, the two layout-params objects are `params` and `params1` with nothing to tell left from right, and the scroll progress fraction is called `radio` when it means ratio. Anyone maintaining the margin-centring or scale animation has to stop and decode these. The names should say what they refer to, and the layout, margins, scroll range and scaling must behave exactly as they do today.

The setup code takes the scroll view's single child as a container and pulls out two ViewGroup pages. It casts each page's layout params to MarginLayoutParams and gives each page equal left and right margins, so the page sits centred on the screen. From those values it computes `scrollRange`. In the scroll callback, when `isAnim` is set, it computes `l * 1.0f / childWidth` as a progress fraction. It pivots both pages at the left edge and vertical centre, then scales the left page's Y down from 1.0 and the right page's Y up from 0.9 by a tenth of that fraction. None of that logic is wrong. The trouble is only the names. `ll_contaner` is misspelled and carries a LinearLayout prefix, though the code only treats it as a ViewGroup. `params` and `params1` hide which page each belongs to. `radio` is a typo for ratio.

I'll rename them to `container`, `leftParams`, `rightParams` and `ratio`. The new names follow the page fields `leftPage` and `rightPage` that already exist, so the left/right pairing is obvious at every margin assignment. I'm keeping this a pure rename. I won't fold the duplicated margin computation into a helper or turn the 0.1 and 0.9 scale factors into constants, because that would mix behaviour-sensitive restructuring into what should be a zero-risk readability change.

All four are method-local variables, so no other file or caller depends on them. The only work is updating every use in the same scope. That means both margin assignments for each params object, the two `getChildAt` calls on the container, and both `setScaleY` calls that read the fraction. I need to be careful not to touch the field `leftMargin` or the local `rightMargin`. Those names already describe what they hold and take part in the `scrollRange` sum. I should also check that `ratio` doesn't shadow any field.

No behaviour changes, so existing tests or a manual check should show identical results. Worth pinning down: with a known screen and page width, each page's left and right margins equal half the leftover width. `scrollRange` equals `leftMargin + childWidth + leftMargin + rightMargin`. At a scroll of half a page with animation on, both pages report scale Y of 0.95. A successful compile confirms no stale reference was missed.